The asset search panel cannot read the search view model's state. It has no way to see whether results are loading, have arrived or have failed, which platforms the asset class can be searched on, which category and version choices to offer, or which platform is selected. It also cannot read the source, local-search flag or fallback name. Worse, a failed search never leaves the loading state, so the panel spins forever. The panel should show loading, results or an error, plus the active platform, and restore a selection by name.

Today `SearchAssetsViewModel` keeps `source`, `localSearch` and `fallbackName` private. It holds results in `loadState`, a `mutableStateOf` that starts at `LoadingPage.INSTANCE`. After a query it only acts when `searchAssets` returns an `AssetsPage`, passing it to `onPageLoaded`, which stores it as `LoadedState`. Any other result, including a thrown failure handed back as a value, is dropped, so `loadState` stays on loading. The search panel also needs values the view model never exposes. It reads `viewModel.localSearch` and `viewModel.fallbackName` for restoring a selection by name, `viewModel.sources` for the platform count, and a `uiState` whose `SearchUiState.selectedSource` names the platform.

I'll make the three constructor properties `@JvmField` so the Java-side panel reads them directly, and add fields shaped the way the panel consumes them. I'd rather derive these from state that already exists than add new mutable state that has to be kept in sync. The results state is `loadState` itself, cast to `ObservableState`; that cast assumes the snapshot state object implements it, which I should confirm. Category and version options are the existing `tags` and `selections` flows. `sources` maps `compatibleItems` to their platforms. `uiState` is an `ObservableState` built from `loadState`, `searchRequest.searchString` and the current filter's platform. It uses `SearchUiState`'s new four-argument asset constructor, where `selectedSource` is null for the file search. When no page is loaded, the hits become an empty list rather than null. I'll also add a `filters()` accessor that returns the current `SearchRequest`.

For the failure case, a `Throwable` result sets `loadState` to `ErrorPage`. The loaded state becomes `LoadedPage`, which `uiState` checks with `as?`; any other place that matched on `LoadedState` still needs a look. A test should pin three things. A failing `searchAssets` should leave `ErrorPage`, not `LoadingPage`. A successful page should yield `LoadedPage` and `uiState` hits equal to the page's data. While loading, `uiState` should report running with no hits.